On the phone-verification code screen, selecting a digit box should hide the old result message and re-check whether enough time has passed to offer resending the code. The fragment's listener probably does not match the callback the code view invokes, so this does not happen reliably.

Today `codeViewListener` is an anonymous `ConfirmationCodeView.ConfirmationCodeListener` whose handler is `onChanged(NumberView)`. That handler hides `resultText` and compares whole elapsed seconds since `lastSentTime` against 30. The view signals which digit box is selected, and the listener should also hold the fragment that submits a complete code. The bare anonymous interface does neither clearly, so the handler is probably not the method the view calls. I want a small abstract base that implements the listener interface, keeps a reference to `PhoneVerificationCodeFragment`, and declares `onNumberViewSelected(NumberView)`. The fragment then subclasses it with the same body. This is better than adding more anonymous logic inline, because the fragment reference and the selection callback then live in one named place. I still need to check how `ConfirmationCodeView` dispatches to the listener, so I am sure this method is the one it calls.

The body stays the same. The timing bound matters: the difference is divided by 1000L, so 29.9 seconds counts as 29 and stays below the 30L threshold. A test should select a box and check that `resultText` goes to visibility 8 (gone). It should also check that the resend branch is not taken at 29.9 seconds and is taken at exactly 30 seconds.